The VoipFacade interface no longer matches how it is implemented and used. The default account ID can be absent, but the interface declares it non-null. Callers read the event stream as a property, not a function. Align the contract so implementations and Kotlin callers compile and behave consistently.

Today VoipFacade declares defaultAccountId as a non-null String and exposes events through getEventStream(). DorvezoVoipFacade already keeps its event subject in a constructor property named eventStream, and it gets the default account from Instance.Registration.getDefaultAccountId(), which returns String? and has no account to give before registration. BurnerVoipEventPublisher reads voipInitializer.voipFacade.eventStream as a property. So the interface is both too strict about nullability and the wrong shape for its implementer and consumers. I make defaultAccountId a String? val and turn the event stream into an Observable<VoipEvent> val. That lets the Dorvezo constructor property override it directly. The other option, forcing a non-null account with a fallback or a throw, would hide the uninitialized state that the facade's own note about initialization points to.

Other things change at the same time. The Dorvezo implementation needs override on both members. Every caller of defaultAccountId must now handle null, and callers of getEventStream() probably need a look. The mapper moves to the isMuted and isSpeaker properties. Tests should check that defaultAccountId returns null when the SDK has no account, and that events pushed to the subject come out of eventStream.